The order list in the activities tab can still answer after the fragment's view is gone, for example when the tab is swiped away or the screen is left mid-load. The callback then touches views that no longer exist. Requests should stop when the view is torn down.

In ActivitiesFragment, getOrderList passes bindToLife() into ActivityPresenter.getOrderListNew, and the observer then updates the list and the SmartRefreshLayout. In the presenter, the chains in this area apply io_main() and then subscribe straight away, so the lifecycle transformer probably never takes effect. Whatever bindToLife() picks, it is ignored. I will add compose(lifecycle) after io_main() in the presenter methods that take one. I still need to confirm which of them is getOrderListNew.

Once the binding is honoured, I want it tied to what the callback really needs, which is the view. A fragment inside a pager can lose its view while the fragment itself lives on. So I will bind explicitly with bindUntilEvent(FragmentEvent.DESTROY_VIEW) rather than trust bindToLife()'s choice. I will make the same change in FindOrderFragment, and ActivitiesSearchActivity will use ActivityEvent.DESTROY. One side effect is that a disposed request will not close the refresh indicators, but those views are already gone at that point. A test should start a load, destroy the view before the response arrives, and check that onSuccess is never called and nothing crashes.